Log calls across the mail code pass bare integers like 6 and 4 as the priority argument to QMLog. That hides the intended severity from readers and reviewers. Each call site should state its level through Android's standard log priority names, and the logged output should stay exactly as it is today.

In the catch block of translateTextCoroutine, ReadMailViewModel logs the exception message with QMLog.log(6, ...) and then hands the throwable to translateTextErrorUi on the main dispatcher. The 6 is the value of Android's Log.ERROR, but nobody reading the line can tell that without knowing the mapping. The same pattern shows up in loadTranslateMailInternal, the spam/unspam handlers, the OAuth callbacks, the login retry functions and LoginErrorHandler.

I will import android.util.Log and pass Log.ERROR in its place. I prefer that to a project-local constant because QMLog probably takes Android-style priorities already, so the platform names are what readers expect, and it avoids adding a new API. Log.ERROR equals 6 and Log.INFO equals 4, so runtime behaviour does not change. Only the import and the argument are edited, and each message and tag stays the same. The other sites that still pass bare numbers need the same edit. There is no new logic to test. A compile check is enough, plus maybe a check that QMLog still receives 6 on the error path.